JixToolTip reads its XML attributes (header, text, buttonText, illustration) by hard-coded numeric positions in the styleable array. Adding, removing or renaming any attribute in that styleable silently makes it read the wrong value. Attribute reading should stay correct however the styleable changes.

Right now JixToolTip reads its attributes from the TypedArray returned by obtainStyledAttributes with literal indices. buttonText comes from getString(0), header from 1, and text from 3. getResourceId(2, 0) fetches the illustration. A comment above them admits the numbers depend on the attribute order in R.styleable.JixToolTip. Those positions are assigned by the build. Changing the styleable shifts them, and the view then shows the wrong string or the wrong drawable with no error.

I'll switch each read to the generated constants: R.styleable.JixToolTip_header, _text, _buttonText and _illustration. Once they're used, the stale comment can go. Behaviour is otherwise unchanged. The 0 default for illustration still means the attribute is absent, so illustration stays null.

Other views read attributes the same way by index and probably need the same fix. That includes JixCardButtonParent, JixCtaMenuItem, JixBadge, JixMenuHeader and Chip, whose getText(41) and getBoolean(36) are especially fragile.

A test should inflate a tooltip with all four attributes set and check that each one lands in its field. It should also check that when illustration is missing, illustration stays null.